The widget code is cluttered with casts that do nothing. IndexedListView casts its index up and down buttons to ToggleButton just to set buttonStyle. Similar casts sit in KeyRepeater and ComponentGroup. They add noise and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In IndexedListView.setStyle, each of the two index buttons is styled in one of two ways. If the theme has "INDEX_UP" or "INDEX_DOWN", the button gets that style, its "_DOWN" counterpart and empty text. Otherwise it gets "BUTTON", "BUTTON-DOWN" and an arrow label. The buttonStyle assignment goes through ((ToggleButton) indexUpButton), but the very next line sets buttonDownStyle on the bare reference. That tells me the declared type already exposes these fields, so the cast is redundant. I'll still confirm the declared types of indexUpButton and indexDownButton compile without it. KeyRepeater's (Listener) this cast is redundant for the same reason, since the class implements Listener. In ComponentGroup, item is already declared as ItemBase.

I'm only dropping the casts and leaving all assignments and strings untouched. Widening the field declarations or adding helpers would go beyond a cleanup. The risk is nil if it compiles, because a redundant cast has no runtime effect. A test would only need to confirm that setStyle still sets the same style names and text on both branches.